In the fragment-adding helper, the local that holds a fragment already registered under the target tag is named `f2`, right beside the incoming `f`, so the two are easy to mix up. It should get a name that says what it holds, with no change in behavior.

Right now the helper reads the tag from the arguments, falling back to the class name of `f`. It looks that tag up with `fm.findFragmentByTag` and keeps the result in `f2`. If `f2` is non-null and added, the transaction removes it, and then `f` is added under the same tag into the container taken from `ARGS_ID`. The name `f2` suggests a second fragment of the same kind as `f`, when it is really whatever fragment already occupies the tag. So I'll call it `existing`.

This is a pure rename inside one method. The null and `isAdded` check, the remove, and the add all stay as they are, and no other reference needs updating. The same cleanup is going into the scan fragments (`rootView2` and `rootView3` become `createdView`) and the layout listener. No new test is needed, but existing tests around replacing a tagged fragment should still pass unchanged.